Exhibitor cards wire their clicks with one-off lambdas on every bind, unlike the other list and popup screens now being moved to shared click handlers. The card frame and card row clicks should use the same shared approach. Their current behaviour must stay the same.

Right now, in `onBindViewHolder`, the card frame's listener calls `onBannerClick` with the exhibitor's id as a string. If the id is missing, it still fires and passes an empty string, and the tab uses that id to take the booth off its bookmarks. The root's listener calls `onItemClick` only when the item is non-null. Other adapters are switching to a reusable listener built from the adapter plus position and holder, and the banner fragment's popup uses one listener per menu entry selected by an index. So I'll build one listener type from the adapter, the item and an index, with 0 for the frame and 1 for the root. That is cheaper to keep consistent than two separate classes.

The null-item cases are the risk. The listener has to keep the empty-string fallback for the frame and the skip for the root. The adapter's callbacks also need to be reachable from outside the lambda, so their visibility probably needs a look. A test should click an id-less card frame and expect `onBannerClick("")`. It should also click the root of a null item and expect no `onItemClick`.